ChapterList reads rows by index through ListUtils.getOrNull, a project-local helper. We want these lookups to use the standard Kotlin collections getOrNull instead, so the class depends on the shared library rather than a homegrown wrapper. The existing behaviour must stay the same: an out-of-range or missing item still yields "" for strings and -1 for getShort.

Three row accessors in ChapterList fetch an ItemHolder through ListUtils.getOrNull(this.items, i). The string accessor for the label and getStringAt then fall back to "" when the holder, its item or the text is null. getShort returns (short) -1 when no holder comes back. The only thing ListUtils supplies here is a bounds-checked get that returns null. The Kotlin standard library already has exactly that as CollectionsKt.getOrNull, and neighbouring files are also moving onto library types, such as kotlin.reflect.KCallable, kotlin.Function and AccessibilityNodeInfoCompat. So I'm pointing these calls at the library function. I'm using the fully qualified name rather than adding an import.

The null-fallback chains stay exactly as they are, so callers see no difference. I'm assuming ListUtils.getOrNull returns null for negative indices as well as too-large ones. The Kotlin version does, so I'll check that before relying on it. I should also check whether ListUtils has any other callers and can be removed. A test should pin down that indices -1, 0 and size each give either the item's value or "" / -1 from all three accessors, and that a null label or title still gives "".